In the ad fetcher, the height used when scaling a downloaded banner sits in a variable called `defaultAdHeight`. That name suggests a fallback or overall ad height. It is really the computed target height for the banner image. The name should say what the value is, so readers don't misread the scaling logic.

When the banner drawable loads, the code takes a height from `DisplayUtils.getIconSizeForWidth(usWidth, usHeight)`. It scales the bitmap to `usWidth` by that height, but only when the bitmap's width differs from `usWidth`. A null drawable skips all of this. The value is stored as `defaultAdHeight`, and nothing about it is a default. The inline comment already says the target height comes from `getIconSizeForWidth`, so the variable name is the part that misleads.

I'll rename it to `bannerHeight` and update its one use in the `scaleBitmap` call. Behaviour stays the same: same call, same condition, same scaling. I'm not touching `getIconSizeForWidth` itself, even though its name also fits poorly, because renaming it would reach into other callers. This goes with other naming cleanups, such as the ones in `AdBackgrounds`. No new test is needed beyond the existing banner-scaling behaviour still passing.